The WeldeTix screen's activity code cannot use several of the screen's views through its view binding. It needs to reach the description text, the view pager, the warning text, the quarter selector text and the filter, back-to-top and black back icons, but the binding for the activity layout exposes only the older generic view fields. The binding should expose these views under the ids-style names the screen code uses, so that the screen compiles and works against its layout.

Right now `ActivityWeldeTixBinding` keeps `rootView` and a set of generically named views: `firstImage`, `secondImage`, `thirdImage`, `noDataTv`, the text views and `pager`. The new WeldeTix activity code talks to the binding in terms of the layout ids. For example, it hides `ivBackBlack` and sets the quarter label on `tvSelectQuarter` when report dates load. None of those names exist on the binding, so that code has nothing to call.

Two of the needed views are already constructor parameters. I'll expose them under the new names: `viewPager` will alias `pager`, and `tvDesc` will take the `expandText` view. The other five are not passed into the constructor, so I'll look them up with `rootView.findViewById` using the `R.id` constants: `tv_warning`, `tv_select_quarter`, `iv_filter`, `iv_back_top` and `iv_back_black`. Changing the constructor signature would mean touching every caller, so I'll avoid that and keep the existing fields as they are. The other bindings for this feature get the same treatment, including the industry list, list item, fragment and chip title bindings.

The main edge case is that `findViewById` returns null if a layout variant lacks one of those ids, even though the field is marked `@NonNull`. I still need to check that the layout really defines all five ids. A test should inflate the activity layout and assert two things: each new field is non-null and has the expected view type, and `viewPager` is the same instance as `pager`.